Screens for fuel records and toll tag data have no easy way to get their API clients from the shared service factory. Those features need ready-made access to the backend at the standard base URL, with the same caching and timeout behaviour as the factory's other services.

The factory already has a static accessor that returns `instance.serviceBuilder(R.string.base_url, 60)`. `serviceBuilder` is synchronized and builds a key from the resolved base URL and the timeout, which probably lets it reuse Retrofit instances. Callers who need the fueling or toll tag endpoints would each have to repeat the base URL resource and the 60-second timeout and then call `create` themselves. That spreads those values around and makes drift likely.

I am adding instance methods `fuelingApi()` and `tollTagApi()` that go through `serviceBuilder` with the same base URL and 60-second timeout, then call `create` on the matching interface. Going through `serviceBuilder`, rather than building a new Retrofit, keeps the shared cache. The interfaces themselves and the code that calls them live elsewhere and need writing or checking. A test should confirm that both methods return non-null proxies and that repeated calls reuse the same Retrofit for that key.